Once a push fragment is destroyed, the registry keeps pointing at it. Operations sent afterwards run against a dead fragment when they should wait for the next one to attach. Detaching a tag that is already waiting may also discard the operations queued for it. Separately, rolling back a tag that is not on the back stack leaves the stack untouched but still reports success, so callers wrongly think it was undone. Failed rollbacks should be reported as failures.

Today the registry only swaps a tag's target to a PendingTarget when detachFragment is called. Nothing in PushFragment's lifecycle does that when the fragment is destroyed, so the AttachedTarget for tagLoader.get() keeps its fragment reference. I plan to detach in onDestroy, but only when the current target is an AttachedTarget whose fragment is this very instance. On recreation a new instance may register under the same tag before the old one's onDestroy runs, and an unconditional detach would cut off the live fragment. Also, detachFragment currently replaces whatever is there with a fresh PendingTarget. If the tag is already pending, that probably throws away its queued operations, so I will leave an existing PendingTarget in place.

For rollback, popBackStack checks findFragmentByTag and pops inclusively, but it never confirms the tag names a back stack entry. The existing comment says an unknown tag still counts as done. I will walk getBackStackEntryCount and compare each entry's getName to the tag, and return false when none matches, before touching the stack. Checking findFragmentByTag alone is not enough, because a fragment can exist with that tag without being a back stack entry name.

Tests should cover several cases. An operation sent after destruction should queue and then run on reattach. Destroying a stale instance should not detach a newer one. Detaching twice should keep queued work. Rolling back an absent tag should return false and leave the stack unchanged.